The MeFragmentTest check on statistics after tapping the mall entry is flaky. It waits only until the "2/jfsc" counter reaches 1, then asserts at once that "2/ptph" is also 1. That counter may not have been recorded yet. The test should wait for both counters so it passes reliably.

Right now the test waits with waitFor until the backend's "statistics" object exists and its "2/jfsc" value is 1. Right after that it asserts that "2/ptph" equals 1. The two counters probably reach the fake backend through separate asynchronous reports, so seeing one of them arrive says nothing about the other. The test is racing the app. I'll fold the "2/ptph" check into the same waitFor condition, so the test waits until both counters are 1 before going on to the ivService click.

A fixed sleep before the assert would be the other way, and it is the same mistake SplashTest makes with AppRun.pass before checking the countdown's visibility. That test is moving to AppRun.until for the same reason. Polling for the exact state is faster and deterministic. The condition still requires the statistics object to be non-null and both values to be exactly 1, so an extra count still fails. If "2/ptph" never arrives, waitFor will presumably time out rather than pass, which is the behaviour I want.